Several UI tests get their pay methods into the app by storing them as synced rows and then signing in again, so that the start-up load copies them into the app state. That detour is slow, it ties each test to the sign-in path, and it cannot carry every flag a pay method may have. As a result, the history screen's refusal to refund a Meituan pay-bill ticket has never been tested. The tests should hand the screen exactly the pay methods they need and clean up after themselves. The Meituan refusal should be covered alongside the handover refusal.

Today the history order tests reach pay methods in a roundabout way. The KPay fill test and the point-plus-KPay reversal test store their methods under "SyncCustomPayMethod" with `SyncedRows.store`. They then call a private `signIn()` again so the start-up load puts those rows into `AppState.sdkCustomerPayMethods`. The `@After` then clears the stored rows and the list. The refund test's comment admits the gap. No stored pay method carries `meiTuanMaiDanPayMethod` and nothing loads it, so only the before-handover refusal is checked.

What the screen reads is `AppState.sdkCustomerPayMethods`. A test can put a method there directly, with whatever flags it parses from JSON, and drop it again. That bypasses the sync store entirely and needs no second sign-in. I can build the Meituan method from JSON with code 72 and `meiTuanMaiDanPayMethod` true, the same way the KPay one is built. The one sign-in left is in `@Before`, so I fold the private helper into `login()`.

The refund test becomes two steps on ticket H7122. First I add the Meituan method and insert a payment with pay method code 72 for that ticket. I open the screen and press back_btn, then check that the latest toast reads "美团买单单据不支持退货，请使用反结账". I remove the method right after the click, before the assertion. That way a failing assertion does not leave it in the shared list for later tests. Next I hand over and open the ticket again. The payment row with code 72 is still there, but no listed method is flagged Meituan any more. So the check now falls through to the handover refusal and the existing warning assertion. The order matters: the Meituan check has to refuse before the handover check would, and the second open shows the screen no longer treats code 72 as Meituan once the method is gone.

Since `logout()` no longer clears the list, each test that adds a method has to remove it itself. In the KPay test, and in the test with both point and KPay, the removal goes into the existing `finally` blocks next to the KPay address reset, so it also runs when an assertion fails. I use `remove` on the exact objects rather than clearing the list. Other tests in the run may have put things there that they expect to keep.

The same move applies to the other tests that store pay methods. In PayJobsTest, checkout adds cash at index 0 each time, since cash has to come first. The balance, WeChat, debt and other methods are added directly. That suite's teardown already clears the list, and it stops clearing synced rows and guiders. In BuyShoppingCardTest, the cash method with `useBuyShoppingcard` is added after sign-in. In PrinterRegistrationTest, cash is added once the printer is registered. The sale state there is built directly and then the calculation is finished by hand, as PayJobsTest does. This avoids adding through the sale screen and polling `callbacksPending`. Whether anything else still uses `SyncedRows` probably needs a look. The unused imports go in every file touched.

The tests should pin down four things. A ticket paid with a Meituan pay-bill method is refused with that toast. A ticket from before the handover is refused with `refund_handover_ticket_error`. The KPay fill and the reversal still pass with methods supplied directly. And no test leaves its methods behind in `AppState.sdkCustomerPayMethods`.